MyAccountViewModelFactory still implements an unclear interface, h.q.a.b, and builds the view model through a(n0) returning r0 with a k.a.a provider. It should use the standard Hilt lifecycle assisted factory, SavedStateHandle, ViewModel and javax.inject.Provider types, matching the other view model factories being migrated, so it stays compatible with the dependency injection setup.

Right now the factory keeps a k.a.a<AppRepository> and overrides a(n0 handle), which returns an r0. Each call asks the provider for one repository and builds a new MyAccountViewModel with it. The handle is never read. The names h.q.a.b, n0, r0 and k.a.a are unclear. Sibling factories such as SwitchCardViewModelFactory and BrateMexViewModelFactory are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and javax.inject.Provider, so this one should match them.

I'll swap the interface for ViewModelAssistedFactory and rename the override to create(SavedStateHandle), returning ViewModel. The field and constructor take Provider<AppRepository>. The behaviour stays the same: one repository per create call, handle ignored, a fresh view model each time. Whatever code constructs this factory probably passes a provider and calls a(...), and it still needs a look so it moves to Provider and create. A test should check that create returns a MyAccountViewModel, that it calls the provider once per call, and that it accepts a null or empty handle.